The Juz insertion adapter does not compile against the current Room and androidx.sqlite APIs, because its overridden method name does not match what the insert-adapter base class expects. It needs to build and keep inserting Juz rows with the same SQL, so the database layer works again.

This class extends EntityInsertAdapter and supplies the INSERT OR REPLACE statement for `Juz`, using nullif on primaryKey so that 0 becomes NULL and SQLite assigns a new key. Right now it overrides getInsertSql, which is probably not what the base class declares. So the @Override fails, and the class also lacks the imports for EntityInsertAdapter and SQLiteStatement. The neighbouring DAO code is moving to SQLiteConnection and SQLiteStatement with step() and the Room util helpers, so this adapter has to follow the same APIs.

The fix is to rename the override to createQuery and import the androidx.room and androidx.sqlite types. The SQL string must not change, because the column order has to stay in line with the bind method, which should be checked for the SQLiteStatement bind calls. A test should insert a Juz with primaryKey 0 and check that it gets a fresh key, then insert with an existing key and check that the row is replaced.